The category list screen obtains its view model through the app's own `ViewModelProvider` wrapper rather than the standard AndroidX lifecycle provider. The rest of the app is also moving off these in-house wrappers. This screen should get `CategoryListViewModel` the standard way, with the same observers and loading behaviour as today.

Right now `CategoryListActivity` calls `ViewModelProvider.of(this).get(CategoryListViewModel.class)` from the app package. It then wires `observeData` to `showCategories` and `observeStatus` to `onCategoryAdded`, and calls `loadCategories`. The wrapper is probably a thin pass-through. It adds a custom indirection to code that could call the lifecycle library directly. `ParentDataActivity` and `BackupActivity` are getting the same switch, so this screen should follow.

I'll replace the import with `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this)`. That keeps the same `of(...).get(...)` shape, so only the import and the class name change. The newer `ViewModelProvider(this)` constructor would also work, but it differs in form from the other files. The observer calls and the load stay untouched. I still need to check that `CategoryListViewModel` extends the AndroidX `ViewModel` and that its observe methods accept this activity as owner. A test should confirm that the list still loads and shows categories, and that adding a category still triggers `onCategoryAdded`.